In the WeChat card search screen, if a "load more" request fails or errors, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped and the list has a gap. After a failed load-more, the next attempt should request the same page again, so no results are lost. A failed refresh should still leave paging at page 1.

Right now `onLoadMore` increments `curPage` before calling `Api.allCustomerList`, and `onRefresh` resets it to 1. In the failure callback and in `onError`, the code only closes the progress and calls `setRefreshEnd(swipeToLoadLayout)`. Nothing undoes the increment. After a network failure, `curPage` points one page past the last page that loaded, and the next pull-up skips a page. The success path for "000308" compares `curPage == page` before it closes refreshing, so a stale counter also matters there.

I could just decrement `curPage` in both failure handlers. But those handlers fire for refresh failures too, and that would push `curPage` to 0. So I want a flag that records whether the pending request is a load-more. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared when a matching "000308" response arrives. A shared helper, called from both failure paths, checks the flag and, only when it is set, clears it and then rolls back one page, so a second failure callback cannot decrement twice. One edge case is a refresh that fires while a load-more is in flight. Clearing the flag in `onRefresh` keeps a late load-more failure from touching the reset counter. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `curPage` at 1.